The poll block styles its question text and vote buttons through FontStyler, but it calls the helpers as applyFont and setButtonState, with font and themeColor as argument names. FontStyler only offers applyTextTheme and applyPollTheme under different parameter names, so the poll block does not build. A theme font's name also probably can no longer be relied on to be non-null. FontStyler should answer to the poll block's names and behave exactly as the existing helpers do. Existing callers must keep working.

Today applyTextTheme takes themeFont, fontColor and defaultColor. When a font is given, it sets textSize in sp from its size. It then tries to build a Typeface from AppFiles.resolveFile(it.name), catching any exception and logging "Could not load font - …". Finally it parses fontColor through ColorParser.parseColorOrNull, falls back to defaultColor, and leaves the colour untouched if both are missing. applyPollTheme sets isEnabled on the MaterialButton and posts a UiUpdateRunnable. The poll block expects different entry points, and the font's name now looks nullable, so passing it straight to resolveFile probably no longer compiles.

I could rename the two functions. Other callers probably still use applyTextTheme and applyPollTheme, though, so I'll keep them and add applyFont and setButtonState as one-line delegates. I'll rename the parameters to font and themeColor so that named-argument calls from the poll block line up, and pass it.name.orEmpty() to the file lookup. If the name is null, resolving an empty path should probably fail inside the existing try and simply log, leaving the default typeface. The colour comment still holds: the theme colour wins over the default.

Tests should pin a few things. applyFont must give the same size, typeface attempt and colour as applyTextTheme. An unparsable themeColor must fall back to defaultColor, and a missing theme colour plus a null default must leave the text colour unchanged. A null font name must not throw. setButtonState must set isEnabled immediately and defer the theme to the posted runnable.